The moim setting listeners each call a callback method with its own name, such as onMoimInfoResult or onSettingInfoResult. They also update posts through the old PostInfoStore singleton. The callbacks should share one uniform result method name, and post info should go through the post repository. This keeps the listeners consistent with the renamed callback and storage types.

MoimSettingResponseListener reports through callback.onMoimInfoResult on three paths. A null response reports true, null info and -1. A successful response with data reports true, a possibly null info and 0. A response with null data reports true, null info and the server error code, after a toast. On the success path it also pushes moimAPIResponseData.postInfo into PostInfoStore.Companion.getInstance().updatePostInfo. That push runs even when no MoimInfo was found. The callback interfaces are being unified on a single onResult method, and post storage is moving to MoimPostRepository with putPost. This listener has to follow, as MoimSettingInfoResponseListener does for its SettingInfo callback.

This is a rename only. I keep every argument exactly as it is: the true/false flags, the -1, the 0 and the error codes. I also keep the unconditional post write and its position before the success callback. Other implementers and callers of the callback interface probably need the same rename, and that needs a check. A test should confirm that each path still delivers the same triple, and that postInfo reaches the repository even when info is null.